Several screens, including the add-voter screen, turn server JSON into model objects through the project's own `app.util.JsonMapper` wrapper. This indirection adds nothing over the Gson library that is already a dependency. Parsing should go straight through Gson, with the same mapping results as today.

In the add-voter response handler, the code pulls the `docs` array out of `data`. When the array is non-empty, it builds a `JsonMapper` and probably calls `fromJson` on each element's string form to produce `SurveyData` items. The file already imports `com.google.gson.JsonObject`, so Gson is on the classpath. The same `new JsonMapper()` pattern appears in the result, contact-center, incident, party-result, voter-list, resource-center, my-results and news screens, so this is a cross-cutting swap rather than a local fix.

The smallest move is to replace the import with `com.google.gson.Gson` and construct `new Gson()`. I keep the local variable named `jsonMapper` so the call sites don't change. This relies on `fromJson(String, Class)` matching Gson's signature exactly, which still needs checking in `JsonMapper`. I also need to check whether `JsonMapper` configured a custom Gson, for example a field naming policy or type adapters. If it did, plain `new Gson()` could map fields differently. A test should feed a sample `docs` element through the handler and assert that the `SurveyData` fields come out the same as before. It should also confirm that an empty array still leaves the adapter untouched.